The order screen's code uses vague local names that hide what they hold. In setTypeTitle, the value read from getPageIndex() is called "type", which reads like an order type rather than a page position. The one-time field that makes the "all" option checked on the first title setup is called "isFlag". Both should be renamed so the title logic reads clearly. What the screen does must not change. This is part of a wider naming cleanup across the app's adapters and screens.

Today setTypeTitle gets the current page with getPageIndex(), stores it in a local called type, and uses it for two things. It looks up the page's view in frameLayoutList. It also decides the option texts: when the value equals 1 the sale texts go on the four radio buttons, and any other page gets the buy texts. The field isFlag starts true. On the first call, or whenever the page's RadioGroup has no checked button (getCheckedRadioButtonId() returns -1), the method clears the field and checks rb_myorder_all. The Chinese comment on the field already says its purpose: check "all" the first time the title is set. A name like isFirstTitleSetup says the same thing in code, and pageIndex says what the local really is.

This is a rename only. I keep the condition, the == 1 comparison and the order of the calls exactly as they are. I leave the field's comment alone too, since it still fits the new name. The field is private, but it could still be used elsewhere in this class, so I need to search the class for every use of isFlag. The sibling renames in the adapters, popups and fragments follow the same idea and do not interact with this one. No new test is needed beyond confirming it compiles. A quick check should still confirm that the first visit checks "all", that a later page with nothing checked also gets "all", and that page 1 shows the sale texts.